The fee-application screen for new waybill pay nodes still calls the old static helper `CollectionUtilV1.toCommaString` to join attached file names. It also hands the file fragment a collection type that the updated image API no longer accepts. It should join attachments the idiomatic Kotlin way and keep compiling against the migrated utilities and fragment. Behaviour must not change.

Today the submit handler builds the request's `extraFiles` with `CollectionUtilV1.toCommaString(files)`. When detail data loads, it passes `data.extraFileArray ?: arrayListOf()` straight into `fragment_file?.showImageData`. The shared utilities and the file fragment are moving to Kotlin. Sibling screens are already being switched from getter/setter calls to properties, and one of them now passes `mutableListOf()` to `showImageData`. That suggests the image API probably now takes a mutable list, and the comma join is probably offered as a top-level extension, `toCommaString`. I still need to confirm its exact receiver type.

So I import `com.zalravo.comm.util.toCommaString` and call `files.toCommaString()`. I don't keep the static wrapper. For the images I copy the array with `?.toMutableList()` rather than casting it, so the fragment never changes the model's own list. The null fallback stays `arrayListOf()`, which keeps the existing comment true: `showImageData` is still always called. A test should pin down two things. First, a null file array still shows an empty gallery. Second, the joined `extraFiles` string is identical to the old helper's output, including for an empty list.